The Utils class that every screen uses to apply the Helvetica Neue condensed font is named `BannerHelper`, but it has nothing to do with banners. It holds a shared Typeface and applies it down a view tree. The misleading name confuses anyone reading the activities or looking for the font logic. Rename it to describe what it does, and keep all behaviour the same.

Right now `BannerHelper` holds a static `helveticaInstance` built from "HelveticaNeueMediumCond.otf", a private constructor that takes the font file name, and a lazily held volatile `Typeface`. Callers call `applyFontRecursively` with a context and a root view. In this activity the calls are in `onCreate` on `android.R.id.content`, and in the folder adapter's `getView` on the parent `viewGroup` each time a new row is inflated. The class only does font work, so "Banner" is just a bad name. I'm renaming the class to `FontHelper` and leaving its body, its field and its method names alone. That makes this a pure rename with no change in behaviour. The alternative of keeping the name and adding a font-named wrapper would leave two names for one thing.

The rename touches every importer, and all of them call `applyFontRecursively` the same way. Here that means this gallery activity, `GalleryActivity`, `VideoEdit_NatureAct`, `TextStickerActivity`, `ImageDragActivity` and `EditImageActivity`. Each import and each `helveticaInstance` reference has to switch over. I still need to search the whole project, layouts and any reflection or keep rules included, for leftover `BannerHelper` mentions. There's no logic to test. A clean compile and a quick check that text still renders in Helvetica on these screens should be enough.